The favourite-shops screen in FavShopFragment handles a few edge cases poorly. If the list shrinks after a swipe, confirming the "是否取消收藏" dialog can crash or remove the wrong shop. If the dialog is closed with the back key, a later swipe does not behave properly. A failed un-favourite request says nothing to the user. When a later page fails to load, that page is never fetched again. The screen should stay consistent in all these cases, tell users when un-favouriting fails, and let a failed page be retried on the next load-more.

In the swipe handler, the confirm button checks only that mList is non-empty, then calls cancle with mList.get(adapterPosition). If the list has shrunk since the swipe, for example after a refresh or a previous removal, the index can be past the end or point at a different shop. I'll check that adapterPosition is at least zero and below mList.size(). Inside cancle, the onNext handler removes by pos once the server returns status 1. By then the list may have changed while the request was in flight. I'll capture the FavShopDto at that index when cancle starts and remove that object instead. That removes exactly the item the user confirmed, or nothing if it is already gone. onError in cancle is empty now, so the user sees no feedback. A "取消收藏失败" toast covers that.

The dialog clears tip only through its button click listener. Dismissing with the back key leaves tip set, and the swipe code probably depends on tip being null before it shows a new dialog. That needs a check. An OnDismissListener that nulls tip covers every way the dialog can close.

In the page-loading observer, onError only logs. currentPage has probably already been incremented before the request, so the failed page would be skipped. When currentPage is greater than 1, I'll decrement it so the next load-more asks for the same page. I'll leave page 1 alone so it never drops to zero.

Tests should cover: confirming after the list has shrunk, closing the dialog with back and then swiping again, and a failed load-more followed by a successful retry of the same page.